The shared click handler that drives the wages, accessory-shipment, password, sale-cancel and supplier forms still expects older dependency types: a separate app-level container, a form host, a repository and an error-state holder. The screens that build these handlers now pass the app's single container from id.nordeto.konveksi and a different holder for the sale cancel path, so the handler's signatures and casts no longer match what its callers hand it. Please bring the handler in line with those callers so the forms build again and every path works on the same dependencies as the rest of the app.

ActionLambda is one ActionCallback whose caseId, fixed by whichever constructor ran, picks the behaviour. Case 1 pays wages for a row and launches PayWagesSubmit2 with a container and a host that it casts from the related field to FormHost. The default branch, case 3, submits an accessory shipment and casts extra to FormHost before launching SubmitAccessoryShipment. The nested KindLambda stores a Repository as theme for the password change (kind 0) and the supplier save (kind 2), and an ErrorStateHolder as user for the sale cancel (kind 1). All these slots are untyped fields that are cast back at the call site.

The trouble is that the callers have moved on. Nearby screens such as WagesScreen, AccountAndReturnContent and PricingFormContent now take id.nordeto.konveksi.AppContainer where they used to take an app.core or di container, an ActionCallback or an AppScope, and the return form takes IdempotencyKey where it took ErrorStateHolder. What used to be a FormHost or Repository is now the one app container, probably because that container already exposes what those types gave. If ActionLambda keeps its old types, the constructors won't accept what callers pass, or the downcasts will fail when clicked.

I'll switch the import to id.nordeto.konveksi.AppContainer, drop the repository.Repository import, and type the host and repository slots as AppContainer in both the constructor parameters and the casts. The ErrorStateHolder slot in the kind 1 constructor and its cast before CancelAction becomes IdempotencyKey. I could wrap the container in a small adapter that still presents FormHost or Repository, but that keeps two names for one object and would have to be repeated across every form. Retyping in place matches what the other screens are doing.

The casts need care. Because related, extra, theme and user are stored untyped and cast only when clicked, a mismatch between the constructor type and the cast type won't fail at compile time. It would surface as a ClassCastException when the button is pressed. So each constructor parameter and its matching cast have to change together: related in case 1, extra in case 3, theme in kinds 0 and 2, and user in kind 1. The fields that are not touched keep their types and casts as they are: the MutableState fields, the trailing callback, and SupplierItem, CurrentUser and V1.a_2 in KindLambda. The saving guard that checks fifthState before setting savingState also stays as it is.

Outside this class, the constructors of PayWagesSubmit2, SubmitAccessoryShipment, ChangePasswordAction, SaveSupplierAction and CancelAction must accept AppContainer or IdempotencyKey in the positions that receive these values. I still need to check each of them, and every place that builds an ActionLambda or KindLambda, so that no caller still passes a FormHost, Repository or ErrorStateHolder. The two-container case in case 1 and case 3, where container and the host are both AppContainer now, is worth a look. Callers may pass the same instance twice, and that is fine, but the argument order must not get swapped.

For tests, I'd build each variant with a real AppContainer and trigger it. Case 1 and case 3 should launch their submit jobs without a cast failure. In case 3, a set fifthState should still block the submit. Kind 0 should reach ChangePasswordAction with the container, kind 2 should reach SaveSupplierAction, and kind 1 should reach CancelAction with the IdempotencyKey only when the result state is null.